Several names in the player code no longer match what they hold, and they mislead anyone reading it. The lyrics object stores its text as a "tag" and a flag as "visible", and the player exposes that flag as "timed", yet the flag really says whether the lyric is plain text or HTML. Equalizer setters call strength values decibels. Handler parameters are called "service" though they are the player. There are snake_case locals, a typo'd variable, and vague skin helper names. Please rename these to honest, consistent names. Behaviour and stored preferences must stay exactly the same.

Today `LyricsTrack` keeps the lyric body in a field called `tag` and a boolean called `visible`. `Player.isLyricTimed()` returns `lyric.isVisible()`, or true when there is no lyric. When I trace where that flag gets set, the name is wrong twice over. The embedded lyrics frame path builds `new LyricsTrack(currentTrack, ..., true)`, and the broadcast handler builds one with `false`. `PlayerFragment` then shows the text as-is when the flag is true and runs it through `Html.fromHtml` otherwise. So the flag means "this is plain text, not HTML". It has nothing to do with timing or visibility. Timed lyrics are the separate `marks` list. A reader who sees `isLyricTimed()` next to the spannable-buffer logic would easily mix the two up.

That is why I rename the field to `text` and the flag to `plainText`, along with their getters and the constructor parameters, and rename the player accessor to match. I considered keeping `isLyricTimed` and flipping its meaning to match the name. That would invert every caller's condition and risk a silent regression. Renaming to describe the existing truth value keeps each call site's logic identical. The null-lyric case still returns true, so a missing lyric is still treated as plain text. The `matches()` no-track check now refers to `text == null` with the same semantics.

The other renames follow the same rule. The inner class `Equalizer2` has an arbitrary suffix and only persists settings to preferences, so I call it `EqualizerSettings`. `setBassBoost` and `setVirtualizer` take a `short valueDb`, but they store a strength, not a decibel value, so the parameter becomes `strength`. `setBands` takes `short[] byteLevels`, which are shorts, not bytes, so it becomes `levels`. The preference keys "Eq.BassBoost", "Eq.Virtualizer" and "Eq.On" stay untouched, so existing user settings keep loading.

The rest is hygiene:
- The artwork and lyric handlers take a `Player` named `service`; I rename it to `player`.
- `playlist_str` and `line_separator` become camelCase.
- `pain` becomes `plain`.
- The boxed `Boolean first` in `savePlaylist` becomes a primitive, which avoids pointless boxing without changing the loop.
- In `PlayerFragment`, `getCoreResources()` actually returns the `Skin`, so it becomes `getSkin()`.
- `TrackAdapter`'s `vf` parameter becomes `skin`.

The "Playlist" preference key is unchanged.

Because `equalizer` is a public field, its type name is visible to callers. Any code that names `Player.Equalizer2` or calls `isLyricTimed` has to follow, and I still need to search the project for every such reference. The same goes for `LyricsTrack.getTag()` and `isVisible()`, which other lyric loaders probably call. The build will flag any I miss, since these are compile-time names, but I want to read each site to confirm none relied on the old, misleading meaning.

Since this is meant to be behaviour-preserving, a test should pin the observable behaviour:
- Lyrics read from the embedded frame report plain text.
- Lyrics received through the broadcast report non-plain and get HTML rendering.
- With no lyric loaded, the player reports plain text and null text.
- `LyricsTrack.matches(null)` holds only for the empty entry.
- Equalizer setters write the same preference keys and values, and band levels round-trip through `getBands`.
- A saved playlist reloads in the same order.